The launcher's Application now looks up its LauncherApplication delegate by class name at startup. If the lookup fails, it logs a warning and keeps running with no delegate. Every lifecycle callback has to null-check it. Callers such as the launcher provider, the cloud backup service and the cloud restore receiver get back a generic delegate type and must cast or instanceof-check it before they can reach the launcher provider. The pieces the delegate starts are now part of the build, so that fallback no longer serves a purpose. The delegate should always be present, and callers should get it with its real type and no casts. A missing delegate should fail loudly rather than quietly.

Right now MainApplication keeps its delegate as a miui.external.ApplicationDelegate. In attachBaseContext it builds one with Class.forName on the DELEGATE_CLASS string and newInstance. Any exception is caught, logged through Slogger with the TAG, and turned into null. Because of that, onCreate, onTerminate, onLowMemory, onTrimMemory and onConfigurationChanged each check for null before forwarding. Both getLauncherApplication overloads return the base delegate type. The comment on createApplicationDelegate says the name lookup lasts only until the news feed, card screen, icon packs and app categories are in the build. Those parts are now built in, so the reflection only hides type information and can hide a real failure to create the delegate.

My plan is to make the field a LauncherApplication, create it directly with new LauncherApplication() in attachBaseContext, and call attach(this) right away. I would also drop the null checks in the callbacks. Once that's done, TAG, DELEGATE_CLASS, the createApplicationDelegate helper, and the Slogger and ApplicationDelegate imports have no use left, so they go too. SystemUtil.initDefaultValue still runs in onCreate before the delegate's onCreate, in the same order as before.

I could leave the reflection in place and just narrow the return type with a cast. That would keep a silent-null path that no longer makes sense, and every caller would still have to wonder whether it gets null. Direct construction lets the compiler check that the class exists, and any failure in its constructor now crashes startup instead of leaving a launcher with no delegate. That's the behaviour I want. One edge case remains: getLauncherApplication() with no arguments reads sInstance. It is only valid after attachBaseContext, which was already true, and I'm not changing it.

Changing the return type means updating the callers. LauncherProvider.onCreate can call setLauncherProvider directly instead of guarding with instanceof. BackupRestoreHomeService (in two places) and CloudRestoreFinishReceiver can drop their casts and their LauncherApplication imports. Other places that call getLauncherApplication probably exist and still need a look, in case they cast or null-check the result. A test should check three things: that after the application is created getLauncherApplication(context) returns a non-null LauncherApplication, that LauncherProvider's onCreate registers itself so getLauncherProvider returns that provider, and that the lifecycle callbacks are forwarded to the delegate.